The events screen fills its shared event list from background loaders, and the grid showing that list is backed by it while each load runs. During a reload the visible list is emptied and refilled off the UI thread, so the grid can show a half-built list or fail when the adapter's data changes underneath it. The event count in the title can also disagree with the items actually listed when a feature fails to parse partway through. The list and the count should change only once a load finishes, on the UI thread, and the count should match the items shown.

Today three loader tasks, MyAsyncClass_cargar_lista_eventos_por_categoria, MyAsyncClass_cargar_lista_eventos_todos and MyAsyncClass_cargar_lista_eventos, write straight into mItemList from doInBackground. The first two call mItemList.clear() at the start of the background work and then add one ListviewItems_eventos per parsed feature. The third adds without clearing in any of the code I'm touching. In every case mItemList is the same instance handed to each new ListViewAdapter_eventos, so whatever the grid currently displays is backed by a list that a worker thread is emptying and appending to. An adapter whose data changes off the main thread, with no notification, can draw inconsistent rows or fail outright.

The count has a related flaw. num_eventos is incremented right after "properties" is read but before the remaining fields are parsed and the item is added. If a JSONException is thrown later in that same iteration, the loop ends with num_eventos one higher than the number of items, and the title shows a count that does not match the list.

My fix is for each task to own a private list, items, filled in doInBackground in place of mItemList. Then in onPostExecute, which runs on the UI thread, I copy it into mItemList and set num_eventos from items.size() before the title text is set and the adapter is built. The shared list is then touched only on the main thread, and for por_categoria and todos the count always equals what is listed. I'm choosing this over posting each add to the UI thread, which would still leave the grid showing a growing list mid-load and would add many round trips. I also don't want to swap mItemList for a new list object, because other code in the screen probably keeps using the same instance and its comments assume it does. Copying into the existing list keeps that identity.

For por_categoria and todos, onPostExecute clears mItemList before addAll, which replaces the clear that used to run at the start of doInBackground. For MyAsyncClass_cargar_lista_eventos, no clear was ever done in this code, so I only addAll and keep its handling of the existing contents as it is. Whether something else clears the list before that loader runs still needs a look. The num_eventos = 0 reset and the increment in the loop can stay where they are. They become harmless, because onPostExecute overwrites num_eventos before anything reads it. I'll update the comments that say the shared list is cleared and refilled in the background, and that partial items stay in mItemList, so they describe the new flow.

A few edge cases. When parsing stops on a bad feature, the items parsed before it are still shown, as before, and the count now matches them. For por_categoria and todos, when error is set and nothing was parsed, the list ends up empty after the toast. That matches the old effect of clearing up front. If two loads overlap, each fills its own list, and whichever finishes last sets the visible contents, without the two interleaving their adds.

A test should check three things. First, mItemList is unchanged while a task is still in its background phase. Second, after onPostExecute mItemList holds exactly the parsed items and the title shows nombre_categoria followed by that same count. Third, for a response where a feature lacks "properties", or fails on a later field, the displayed count equals the number of items in the list.